In the discussion detail view, a topic tied to a consultation with a dispose type can show up blank. This happens when its clinic content can't be parsed: the user name, avatar, title and body never appear. The image grid also stays hidden when the only images come from the clinic data. The topic should fall back to a normal display, and any collected images should be visible.

In the consultation branch, where consulationId > 0 and disposeType > 0, the adapter relies entirely on bindClinicTopic to fill the user name, avatar, title and content views. That helper returns a boolean, but the result is ignored. When binding fails, probably because the content isn't in the expected clinic format, nothing else fills those views and the row is empty or left stale from recycling. I'll capture the result. On false, I'll bind the same way the ordinary-topic branch does: topic.getUser_name(), ImageUtils.showUserAvatar, showEssenceTitle with the topic title, and the raw content. Reusing the existing helpers keeps the fallback identical to a plain topic rather than inventing a new layout.

The grid visibility has a separate bug. It is keyed on picMedia being non-empty, so a grid holding only clinic images stays gone. I'll key it on adapter.getCount() > 0 so that images from either source show the grid. This also hides the grid if picMedia is non-empty but nothing gets added. Tests should cover three cases. A consultation topic whose binding fails should show the name and content. A topic with only clinic images should show the grid. A topic with no images should keep it hidden.